The new camera settings screen misbehaves in several related ways, and the older camera settings screen has the same faults, so both should be fixed together.

After leaving the screen and coming back, settings rows no longer load. Dismissing the yes/no confirmation with Back, or a save that fails with a message, leaves the queued follow-up step pending, so a later unrelated request can run it. Reloading the table keeps the settings from the previous load. A second query's result is not released. Selection entries without "=" are silently dropped.

The screen should behave the same however the user leaves or dismisses it, and reload cleanly.

Several independent faults share one root: state that outlives the moment it was meant for. The `stopping` flag is set in onStop and never cleared, and onStart only calls super. A fragment that is stopped and started again therefore ends the row-building loop early on every later load, and the table never fills. The confirm dialog sets `nextAction` before showing. Only the Yes and No buttons reach `dialogClickListener`, so Back leaves the action queued, and the next request that finishes runs `processNextAction` with it. The same thing happens in the case 9 branch of the result handler: a failed upload that carries a message shows a dialog and returns, but `nextAction` still holds the follow-up step. Each table rebuild that finds existing rows calls `removeAllViews`, yet `cameraSettingList` keeps the previous rows' settings, so they accumulate across reloads.

The fixes follow the existing shape of the code. I clear `stopping` in onStart rather than at the start of each load, because onStop is where it is set and its counterpart is the natural reset. I add an OnCancelListener that sets `nextAction` to ACTION_NONE, so Back behaves like No, which is what the doc comment should now say. In case 9 I clear `nextAction` just before showing the message. Clearing it inside processNextAction would not help, because that path is never reached. I clear `cameraSettingList` alongside `removeAllViews`. The finally block closes `camera` but not `camerafeatures`, probably a second cursor, so I close both there.

Selection parsing uses `split("=")`, which drops trailing empty strings. An entry like "a=" therefore yields one element and is skipped by the length check, and so is a bare "a". I switch to `split("=", -1)` so an empty text is kept. When there is no "=" at all, I treat the single token as both the value and the displayed text, so those entries now show up in the map.

The other camera settings fragment needs the same changes to stay consistent. Its settings-string builder also assumes at least one entry before deleting the trailing comma. Once the list can be cleared, it can be empty, so that builder needs a length guard that produces {} for an empty list. Tests should cover these cases:
- Rows build after a stop and start cycle.
- Cancelling the confirm dialog with Back, then completing another request, triggers no follow-up.
- A failed save with a message sends no update or retrieve afterwards.
- Two reloads leave the settings list the same size as the table.
- The entries "x" and "x=" parse to the expected value/text pairs.